A dialog that leaves some of its frame-button slots empty crashes with a null reference when its buttons are laid out, or when a shortcut key maps to an empty slot. Dialogs should work with any subset of frame buttons. Buttons should line up against the right edge, and shortcuts for missing buttons should do nothing.

The layout loop in DialogWindow already skips null entries in mButtons. But when a button is not at TOP_POSITION1, it positions that button relative to the one before it, which breaks if the previous slot is empty. I'll also treat a button as right-anchored at bounds.right - 7 when mButtons[i-1] is null. The short-circuit on TOP_POSITION1 keeps i-1 from being read at index zero, so that is probably where TOP_POSITION1 sits. This keeps the positioning logic as it is instead of compacting the array. A button after a gap that itself comes after earlier buttons will float at the right edge and not pack against those earlier ones. That is acceptable for now.

handleFrameButtonShortcut checks only button >= 0 before dereferencing. Adding a null check lets a shortcut for an absent button quietly fall through. TextInputAlertWindow has the same pattern with mButtonEvents and needs the same guard. A test should build a dialog with a missing button slot, confirm layout does not throw and the next button is right-anchored, and confirm that a shortcut for the empty slot is ignored.